The recommend-topic presenter loads search history through calls that don't match the real APIs it targets. It calls `Schedulers.b()` and `TopicHistoryStore.history()` instead of the standard RxJava scheduler and the store's actual accessor. It should build and run against the real APIs, loading history off the main thread and delivering results on the main thread as before.

Today `RecommendTopicPresenter` builds an `Observable.create` that emits `TopicHistoryStore.history()` if the emitter isn't disposed, then completes. It maps the list through `buildHistoryViewData`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `Schedulers.b()` is not an RxJava 2 method, and the store's accessor is probably `getHistory()` rather than `history()`, so this code won't compile against the real libraries. Reading history is disk-bound work, so `Schedulers.io()` is the right scheduler rather than `computation()`. The same fix applies across sibling presenters: `TopicHistorySavePresenter`, `SuggestTopicPresenter` and the download presenters.

The disposal guard, the mapping and main-thread delivery stay the same. I still need to check that `TopicHistoryStore` really exposes `getHistory()`. A test should confirm that history rows reach the observer on the main thread and that nothing is emitted after disposal.